The activity's retained component is looked up inconsistently. The component manager builds it through the general view-model factory with an unclear view-model type. It reaches the provider holder through an unrelated class and a chain of casts. MainActivity retrieves its lifecycle handler through yet another factory. One retained view model should serve both, and the holder should come from a plain entry-point lookup.

Right now ActivityComponentManager, inside its synchronized double-check, creates a HiltViewModelFactory from the activity and asks the ViewModelProvider for AsyncEcsContext to read its holder. Later it gets the ProviderHolder through ByteBufferResource.get with InsetState::class.java, casting the result to InsetState and then to ProviderHolder. That cast chain only works if the returned object happens to be both types, so it probably fails at runtime. Meanwhile MainActivity goes through ComponentFactory and ComponentViewModel for its handler, so the retained state can end up split across two view models in the same store.

I want one retained view model that exposes both holder and handler, built by its own factory, and used from both places. The holder lookup becomes EntryPoints.get(provider, ProviderHolder::class.java), which returns the right type with no casts. The cast of provider to ActivityComponentManager stays. MainActivity also switches to the retained view model. AppComponent3 now takes a ProviderHolder as its context. MultiRoleWrapper gains isReleased and setSession so the handler role can be reset and refilled. A test should check that the manager and MainActivity get the same holder across a configuration change. It should also check that the holder lookup throws no ClassCastException, and that a released handler is refilled with the activity's creation extras.